The bottom tab bar can get stuck. The current-tab record is static, so a freshly created main screen can still hold the tab from an earlier one. Tapping that tab then does nothing, even though the new screen opens on Home. Also, after Home's "more" switches tabs, a logged-out tap on Mine puts the record back to a stale tab. Taps should always reflect the tab actually shown.

Right now `onClick` ignores a tap when `mCurTabId` equals the tapped view's id. `mCurTabId` is static, while `checkedId` is per instance and starts at `menu_1`. Nothing in `onCreate` resets the static, so a second MainActivity inherits whatever tab the previous one ended on. If that was, say, Mine, tapping Mine in the new instance (which shows Home) is swallowed. I'll set `mCurTabId = checkedId` in `onCreate`, early, so a new instance starts consistent on `menu_1`. I'm not clearing the static elsewhere, because Home's "more" relies on writing it directly.

That reliance causes the second problem. Home's "more" sets only `mCurTabId`, so `checkedId` lags behind. The logged-out `menu_5` branch leaves `checkedId` untouched and starts LoginActivity. The closing `mCurTabId = checkedId` then rolls the record back to the stale tab, even though the shown tab didn't change. In that branch I'll copy `mCurTabId` into `checkedId` first, so the final assignment keeps the tab actually on screen. The comments in `onClick` need updating to match.

Tests should pin both cases. First, create a MainActivity while the static holds another tab's id, tap that tab, and check that it switches. Second, after "more" switches tabs, a logged-out Mine tap should open login and leave the current tab where it was. The account test helper resets the static before opening the app, so the first case should set the stale value on purpose.